The chat message row type and the chat attachment list adapter carry numbered placeholder names, so the chat screen, its adapter, dialogs, drafts and tests do not say what they hold. They need descriptive names so the chat code reads clearly and is easier to maintain.

Today the chat screen test reads each row from MessageAdapter through getMessage and turns its getTextStyle into a string, typed as ChatMessage2. That name is unclear and does not say the object is a row in the chat message list. ItemListAdapter2, which ChatMessagesFragment uses as its suggestions adapter, has the same problem. I am renaming the row type to ChatMessageRow and the adapter to ChatAttachmentListAdapter. A wrapper or subclass would only add a second name for the same thing, so a plain rename is cleaner.

A rename like this touches every user, and they all have to change together. That covers MessageAdapter's generic parameter, its DiffUtil callback and getMessage, ChatMessagesFragment's reply, dialog and scroll code, MessageMenuDialog, ChatDraft, and this test's import and local variable. Behaviour must stay the same. The test keeps checking the same per-row text style, including the null case for rows that have not loaded, and it only needs to compile against the new name.